In our Robolectric test harness, a newly started activity is created and set up at once, inside the caller's startActivity. On a real device the launch arrives later, as a message on the main thread, after anything the app has already queued there. Because of this, tests that switch between apps in the catalogue can pass or fail for reasons a device never sees. The harness should follow the device's ordering.

Right now Activities pauses the covered activity and then calls Robolectric.buildActivity(...).setup() synchronously. So the new activity's onCreate runs before any work the caller posted to the main looper just before startActivity. On a device that posted work runs first. This matters for the catalogue's app switch. The ChangeAppMessage handling and the splash it triggers depend on ordering: the splash reads the config that the switch has just applied. I want the fake activity manager to launch the new activity the way the system does, as a later main-thread message. That way, what the app queued before comes first.

My plan is to post the buildActivity/setup to Handler(Looper.getMainLooper()) and then idle in steps of 16 until the launched controller is set. After that the existing record-keeping continues unchanged: the task entry, show, and stopping the one below. Shadowing the looper or reordering a queue some other way would go further than this needs. One edge case: the loop does not end if the posted message never runs, so I'm relying on idle(16) actually draining the main looper. I also update the class doc to describe the new ordering. StartTest should cover this by switching from the demo to the private Offices app and back, with each app opening on its own config and sections.